An inspection started from the login screen's Start Inspection does not work end to end. The first question shows the wrong options and loses its follow-up question. The progress spinner stays up after answers are saved, questions load or documents upload. Back takes the user to the events list, which this user never came from. The range slider does not bind, and document uploads send the file path where the file name belongs. The flow should run cleanly from start screen to completion and always return to the start screen.

The setup for the first question in NonLoginInspectionFragment reads options with question number 1. A comment backs that up, but the start screen probably stores the first question's options under 0, the same key it uses for follow-ups. The follow-up for the first question comes from saveAssetDataModel.getFollowupQuestions(), and that list may be empty once the model has been saved and reloaded. So I will read options with 0 and drop the old comment. For follow-ups I will use the model's getIsContainsFollowUpQuestions() flag and then fetch the row with DbHelper.getFollowUpQuestionData(0, inspectionEventId). containsFollowUpQuestion should be true only if that row exists, so a set flag with no stored row does not show an empty follow-up. The follow-up answer text for the first question should then come from followUpQuestionData and not from the model's list, so both paths use the same source.

Navigation has two faults. When there is no next question, the code pops back to StartInspectionFragment and returns only when the pop fails and a new fragment is set. When the pop succeeds, it carries on to getInspectionLocalData and getFollowUpQuestionData on a fragment that is already leaving. The return belongs outside the if. The back handler's non-home branch points at EventsListFragment, but this flow starts at StartInspectionFragment. It should pop to that fragment or create it, which matches what InspectionCompleteNonLoginFragment does for "inspect another asset".

The three onSuccess callbacks (next question, save answer, document upload) never call mainActivity.hideProgressDialog(). I will hide the dialog first in each one, before any branching. A branch that navigates away, or waits on the document upload, should not leave the spinner showing. The error paths still need a look, to confirm they already hide it.

The range layout binds RangeBar through R.id.seekBar, but the range view's id is probably seekBarRange, so findViewById returns null. I will switch the id and check the layout to confirm. In the document upload, the multipart text body is built from documentPath, but the server expects the name there. The part body is already guarded on fileName, so the text part should use fileName too. It is still created only when documentPath is non-null, and I leave that guard as it is.

For the upload screen, I will pass viewType, inspectionEventId and currentQuestion as one Parcelable, UploadExtrasModel, under "uploadExtrasData", in place of three loose ints. The values then travel together and FragmentUpload reads a single object. FragmentUpload has to read exactly that key and type, and the model needs working Parcelable code. Both need checking at the same time, or the upload screen will quietly get defaults.

A test should log in and open Start Inspection. It should enter an event and an asset (typed or scanned), check that the first question shows its stored options, and check that a first-question follow-up appears when one is stored. It should pin down that the progress dialog is hidden after each save and upload, that Back and the end of the questions land on StartInspectionFragment, and that completion reaches InspectionCompleteNonLoginFragment. It should also check that the upload request carries the file name and not the path.